The screens (main, onboarding, nearby places, countries, language) ask the singleton graph for dependencies by names the graph does not have, such as a weather repository, splash controller, network status and shared-preference helper. They need those names to resolve to the existing providers.

Right now SingletonComponent exposes its providers only under their own names: interstitialControllerProvider, dataSourceProvider, consentManagerProvider, internetControllerProvider, billingManagerProvider. Preferences come from getPreferenceManager(), which builds a new AppPreferences on every call. The screens use other names. Those include weatherRepositoryProvider, splashControllerProvider, configManagerProvider, adsManagerProvider, appHelperProvider, networkStatusProvider, configControllerProvider and mySharedPreferenceProvider, plus networkStatus(), preferences() and sharedPreferenceHelper(). ActivityComponent is also switching its fields to @JvmField, so callers probably read these as plain fields.

I won't rename the existing providers, since other code probably uses them. Instead I'll add aliases: @JvmField vals that point at the same Provider instances, so scoping stays as it is. The preference provider wraps getPreferenceManager() in a Provider lambda, and it still builds a fresh AppPreferences each time. networkStatus() casts the internet controller to NetworkStatus, and the cast throws if that object does not implement it. A test should check that each alias is the same instance as its source provider and that the cast succeeds.